The auto-off controller is written against operator and type names that are unclear and do not match the RxJava and Gson APIs the project uses: r0, F, G, D, b0, i0, g_2, and a .value on the feature enum. As a result the controller is hard to read and probably does not compile. I want it rewritten against the standard reactive operators and Gson types, while behaving exactly as it does now. That covers fetching, setting and cancelling the auto-off config, including the cloud fallback and restoring the old config on failure. Then the auto-off feature builds and can be maintained.

Today the controller chains calls such as r0, F, G, D and b0 onto the observables from postRequest and postRequestWithParams, and i0 onto the fallback observables. It also types the parsed JSON as g_2 and reads the feature key through EnumFeatureType.AUTO_OFF_CONFIG.value. The code makes the intent clear enough. Each request recovers from errors by switching to a fallback source, and fetchConfig records each emitted config. setConfig applies the new config when subscribed and restores the previous one on error. cancelAutoOff and setConfig drop their Boolean result and become Completables, and the fallback paths map their results. So the fix is to name these operations as they are: onErrorResumeNext, doOnNext, doOnSubscribe, doOnError, ignoreElements and map, with JsonElement as the type parseConfig receives.

One detail needs care. RxJava's onErrorResumeNext has two overloads, one taking a function from the error and one taking a plain ObservableSource. With a bare Kotlin lambda the compiler may not be able to pick between them. I will annotate the lambda parameter as throwable: Throwable so the function overload is chosen unambiguously. doOnError has no such overload problem, so it keeps the untyped lambda. For the feature key I will call getName() on the enum instead of .value. I still need to confirm that EnumFeatureType exposes getName(), and that it returns the same key string getThingFeature and updateThingFeature expect. Otherwise the cloud fallback would quietly read or write the wrong feature.

I am keeping the order of the operators, because it carries meaning. In setConfig, onErrorResumeNext comes first and doOnError after it. So restoreConfigOnError only runs when the fallback itself fails, or when onSetConfigError passes a non-fallback error on through Observable.error. That matches the comment that the config is reverted on error. doOnSubscribe applies the config optimistically before the request result arrives, and that must stay. In fetchConfig, doOnNext sits after the fallback, so a config parsed from the cloud JSON also reaches updateConfig. Moving these operators around would change when the LiveData updates.

The same renaming shows up elsewhere. AutoOffControllerV2 maps its thing service result with i0 and needs map. The cookie store switches from OkHttp accessor calls to property access. Other controllers built on the same base probably carry the same names and need the same pass. The shared repository they call into exposes getThingFeature and updateThingFeature as Observable<JsonObject>. Because JsonObject is a JsonElement, parseConfig can accept JsonElement and still take what getThingFeature returns.

Tests should cover several behaviours. A successful fetch updates the config LiveData. When a fetch fails and isRemoteFallback is true, getThingFeature is queried with the auto-off feature name and the parsed config is emitted and stored. A failure that is not a fallback propagates unchanged. setConfig should expose the new config right after subscription, and restore the previous one when both the request and the fallback fail. The cancel fallback should invoke the cancelAutoOff thing service and complete normally.